The compass screen is full of raw magic values passed to Android and Play Services APIs. There is "sensor" for the system service, getDefaultSensor(3) with a delay of 1, location priority 104, SDK checks against 21, the "android.hardware.camera.flash" feature string, the "torch" flash mode, the "android_id" settings key, and bare 1s as RotateAnimation pivot types. Anyone reading or reviewing this code has to look each one up to know what it means, and a typo would fail silently. The wanted outcome is that every such value reads as the framework's own named constant, with behaviour unchanged, in line with the cleanup going on across the app.

The compass activity works, but it talks to the platform through bare literals. The sensor manager is fetched with getSystemService("sensor"). onResume registers for getDefaultSensor(3) at rate 1. The fused location request uses setPriority(104). The flashlight code branches on SDK_INT >= 21 and < 21 in three places. The legacy path checks hasSystemFeature("android.hardware.camera.flash") and calls setFlashMode("torch") twice. The ad request reads Settings.Secure with "android_id". The needle rotation builds RotateAnimation with pivot types of 1. Each of these equals a named constant in the SDK, but nothing in the code says which one. The same thing is being cleaned up in other classes too: PRIVATE_MODE, the permission strings in MainActivity, and Intent.ACTION_VIEW in HomeActivity.

The fix is to swap each literal for its canonical constant: SENSOR_SERVICE, Sensor.TYPE_ORIENTATION, SensorManager.SENSOR_DELAY_GAME, LocationRequest.PRIORITY_LOW_POWER, Build.VERSION_CODES.LOLLIPOP, PackageManager.FEATURE_CAMERA_FLASH, Camera.Parameters.FLASH_MODE_TORCH, Settings.Secure.ANDROID_ID and Animation.RELATIVE_TO_SELF. These are compile-time constants with exactly the values already in use, so the compiled behaviour should not change at all. I need to double-check a few of them. SENSOR_DELAY_GAME is 1 (FASTEST is 0). PRIORITY_LOW_POWER is 104 (BALANCED is 102). RELATIVE_TO_SELF is 1 (ABSOLUTE is 0). Getting any of those wrong would quietly change the update rate, battery use or pivot, so this is the part to read carefully.

I could also take the chance to modernise. TYPE_ORIENTATION is deprecated, and a real fix would fuse accelerometer and magnetometer readings. LocationRequest.create() and Camera are deprecated too. But that changes behaviour and needs device testing, which goes well beyond making intent readable. I'll keep this strictly a rename, and leave the deprecation warnings for a separate piece of work.

Two imports are needed: android.content.pm.PackageManager and android.view.animation.Animation. Sensor, SensorManager, Camera, Build and Settings are already in use, so they should resolve. Inside an Activity, SENSOR_SERVICE resolves through the inherited Context constant without qualification. I'll leave the comparisons exactly as they are (>= on the CameraX branch, < in onResume and onPause) so the three SDK gates keep agreeing. The camera lifecycle comments stay accurate because the control flow is untouched.

There is one edge case worth a look while I'm here, though I won't change it. onPause calls stopPreview on this.camera whenever flashlightOn is set below LOLLIPOP. That matches the existing comment that the camera is only usable while the torch is on. The guard logic is unchanged, so no new risk comes in.

There is little to unit-test, since the work is value-preserving. The useful check is a build plus a quick run on a device. The compass needle should still rotate around its center at the same smoothness. The flashlight toggle should still work on both API branches. Location lookup should still return a fix at low power. If I want something automated, a small test could assert that the constants I rely on equal the old literals (SENSOR_DELAY_GAME == 1, PRIORITY_LOW_POWER == 104, RELATIVE_TO_SELF == 1, TYPE_ORIENTATION == 3). That pins down that the rename could not have shifted behaviour.